Our loading and status views are driven through a mix of overlapping method names (show, hide, showLoading, showMessage, showContent, hideLoading), so each screen talks to them differently. The transfer-receive fragment should use the same error-oriented calls as the other screens, and keep its request behaviour and toasts.

Right now the fragment's request callbacks call progressView.show() in onStart and progressView.hide() in onNetErro, onDataParseErro and onSuccesful. The same screens elsewhere are moving to one vocabulary: clearError when a request starts, hideError when it ends or succeeds, and showError with a string resource when it fails. I am aligning this fragment with that so the view types all share one contract. I am not adding a per-screen shim that keeps the old names, because that would keep both sets of names alive. Here, the start of a request maps to clearError and every end path maps to hideError. The two error paths keep their own toasts instead of moving to showError, because the fragment already reports network and parse failures with ToastUtils.

One thing needs a look. I should confirm that clearError still puts the view into its in-progress state and does not only drop a stale message. Otherwise onStart would lose its visible feedback. The RECEIVE_REQUEST branch in onSuccesful stays as it is: code 1 is accepted, and any other code shows a toast and leaves the screen open. Other callers such as TransferAccountsActivity, CollectionActivity, MsgTransferDetailActivity and MyWalletActivity move along with this fragment, and the TitleBar accessors they use are renamed as well. A test should check that each callback triggers the expected view call and that the network-fail and parse-error toasts still appear.